In the filter list, switching the filter count display back on does not bring the counts back. Rows that were bound while counts were hidden keep them hidden, because adapter views are reused. Counts should appear or disappear to match the current setting every time a row is shown.

Two bind paths in FilterAdapter set the count text and then hide txtFilterCount when displayFiltersCount is false. One is the quick-filter rows, the other is the plain type 2 rows. Neither path ever sets the view visible again. A BaseAdapter hands back convertViews, so once a holder's count has been set to GONE it stays GONE. That happens even after displayFiltersCount becomes true, and even for a row that should show its count. The cause is a one-sided visibility update on a recycled view.

The fix is to assign visibility on every bind in both places: VISIBLE when displayFiltersCount is true, GONE when it is false. I keep GONE rather than INVISIBLE because that matches the current hidden layout. I'm keeping the null-safe access, since some layouts probably have no count view. A test should turn the setting off, bind a row, turn it back on, rebind with the same convertView, and check that the count is visible. It should also check the reverse case in both row types.